The stub interface classes such as RealmInterface, ContactInterface, OAInterface and MainModuleInterface have parameters named s, s2, o, l and b. Several return types are declared as Object with an inline comment squeezed between the type and the method name. Callers and implementers cannot tell from a signature what each argument means. I want meaningful parameter names and a proper doc comment explaining why a return type is still Object. Behaviour must stay exactly the same.

RealmInterface today is a set of no-op or default-returning methods: checkFeature, getInt, getLogoBitmap, h, isFeatureEnabled, isRealmOrg, report and trackEvent. Their parameters are named s, s2, o, l, b. isFeatureEnabled simply returns its boolean argument, so that argument is plainly a default value and should be called defaultValue, with the first string as key. getLogoBitmap and isRealmOrg take a long that is most likely an org id, since they sit next to realm/org lookups. The string-string-object triples in checkFeature, h, report and trackEvent carry no clear meaning, so I'll give them neutral names (text, text1, plus callback or arg) rather than guess. getCurrentRealm returns Object with a type hint jammed into the signature as an inline comment. I'll move that hint into a Javadoc line saying the value is typed Object until the owning part narrows it. That keeps the signature clean without committing to a type this module can't see.

Renaming parameters doesn't change any Java signature, so overrides and callers elsewhere are unaffected. The return types and bodies stay as they are. The same pass goes across ContactInterface, OAInterface, MainModuleInterface and others for consistency. The only things worth pinning down in a check are that everything still compiles and that the default-returning methods still return their fallback argument unchanged.